Requests whose answer type is a plain Kotlin Boolean or Int fail to come back as a usable result from the API request layer. The caller gets nothing or an error instead of the answer. Such calls need to parse into the response wrapper like any object-typed answer.

Right now the code builds the Gson type for the body with TypeToken.getParameterized(ResponseWrapper::class.java, input.responseType). When the caller's answer type is a Kotlin Boolean or Int, responseType is probably the Java primitive class, such as boolean.class. A primitive is not a valid type argument for a generic wrapper, so building the parameterized type fails before the fromJson call inside runCatching runs. That throws out of the request before parsed is set, even when the server answered correctly.

The fix is to box the class before parameterizing. If responseType is a Class, I take its kotlin class's javaObjectType, which is the boxed class for primitives and the same class for anything else. Non-Class types, such as parameterized list types, pass through unchanged. I don't special-case each primitive by hand, because javaObjectType covers all of them. Callers that already pass boxed or object types should behave as before.

A test should send a request with a Boolean answer and check that the real value comes back in the wrapper with no error. The new reschedule flow probably relies on such a call.